In OrdersViewModel, `getStores` is overloaded for two unrelated things: fetching a paged store list and fetching one store's details. Several parameter names are also misleading. This makes call sites in MakeOrder and elsewhere easy to misread. The names should say what each call actually does.

Right now MakeOrder calls `model.getStores(store.getId())` in two places: once in initViews and once in the reload handler of the store-details error dialog. Both calls resolve to the single-argument overload. That overload sets the "getting store details" progress text and calls `model.getStoreDetails`, so it has nothing to do with the list-fetching `getStores` variants. Its silent sibling is named `getStoresSilent`. The list overloads take `storeId` and `token` parameters, but they are actually page/area and category values. `getInovices` takes a `page` that is really an order id, and `rate` takes a `body` that is really the rate.

I'm renaming the details methods to `getStoreDetails` and `getStoreDetailsSilent`. Keeping the overload and only adding comments wouldn't fix the call sites, which still read as list fetches. For the list methods I only relabel parameters to `page, areaId` and `categoryId`. I'm not reordering them.

Renaming the methods breaks their callers, so MakeOrder and StoreDetailsNew must switch to the new name. StoreDetailsNew still requests details only after its adapter exists. Callers of `getStoresSilent` probably need a look too.

Behavior should stay the same. A check should confirm that MakeOrder's initial load and its reload button still produce the store-details response.